In the fans list, scrolling to the end and loading a page that comes back empty wipes the list and shows the "您还没有粉丝哦~" empty view, even when earlier pages had fans. Reaching the end should keep the loaded fans visible and just stop the load-more. Refreshing after a follow change should start again from the first page. A refresh that returns nothing should not leave the pull-to-refresh spinner running. A pending delayed update should not fire once the fragment's view is gone.

Right now `renderFollowList` treats a null result, a null `follow` list or an empty list the same on every page. It calls `setEmptyView`, hides the editor controls, stops `iv_loads` and calls only `finishLoadMore`. So when page 2 or later is empty, the adapter shows the empty view over fans that were already loaded. A refresh that comes back empty also never gets `finishRefresh`, so the header probably keeps spinning. I'm keeping the existing empty check and adding a guard at its start. When `pageIndex > 1`, it steps `pageIndex` back so the next load-more asks for the same page, calls `finishLoadMore`, and returns without touching the list. Otherwise it falls through to the empty-view path, which now also calls `finishRefresh`. The follow-refresh callback calls `initData()` without resetting the page, so I set `pageIndex = 1` before it. Otherwise a refresh could ask for a later page and hit the new guard.

Separately, `handler` can still run `delayedUpdate` after the view is destroyed. I remove that callback in `onDestroyView` before calling super. A test should check that an empty page 2 keeps the adapter data and leaves `pageIndex` at 1, and that an empty page 1 shows the empty view and ends both refresh and load-more.